When XATExecutionAdapter fails during construction, the error is only printed and a half-initialized adapter is still handed back. Callers then fail later in confusing ways. Construction should fail loudly so that no partly set up adapter ever escapes.

Right now the constructor that takes the ConfigurationFileParser sets `this.config`, then runs its setup inside a try block, starting with building an ArrayList of trees for the scheduler. Any Exception is caught and passed to `printStackTrace`, and the constructor returns normally, so fields past the failing step stay unset. A second init path further down behaves the same way but only calls `System.err.println(e.toString())`. The comment above the try block even documents this leniency. The real fault is in catching and swallowing, not in the setup work.

I'll keep the existing logging in both catch blocks and then rethrow as an IllegalStateException with the original exception's `toString()` as its message and the original as its cause. This keeps the constructor signatures free of checked exceptions, so subclasses and callers don't need to change. The alternative, declaring `throws Exception`, would ripple through every subclass. I'll update the comment to match. Callers that relied on getting a broken object back probably need a look. A test should force init to throw and assert that an IllegalStateException carrying the original cause is raised.